If a shopper taps a colour swatch on a goods card and the list is replaced before that colour's goods finish loading, the app can crash. It should keep running when the fetch completes, and the card that left the list should stay gone.

In GoodsAdapter, the collector that handles a fetched colour finds the card's row with getItemIndex(goodsInfo). That lookup uses equals, not identity. It then writes the target goods into data[index] and calls notifyItemChanged(index, 1). Nothing checks the index first. When setList has already dropped that row, the lookup probably returns a negative value, and the write to data fails on the main thread. I could cancel the fetch when the list changes, but that means tracking jobs per row. The simpler fix is to return from the collect when the index is below zero. The result is discarded, and the row stays removed rather than being written back in under its new id.

The test extends the existing swatch scenario. The card has already switched to 2012. It taps the second swatch on that card and, while that fetch is pending, calls setList without goods 2012. It then runs the loop to idle. While this happens it captures uncaught exceptions on the thread and restores the original handler afterwards. It asserts that nothing was caught and that neither 2012 nor 2013 is in the adapter's data.